When a simulation is run with inputs that fail to parse, the calculator still reports an installment of 0 and a total of 0 as if that were a real result. Invalid input should produce no result at all. Nothing should be shown as a calculation or saved, and the progress dialog should still close.

Right now doInBackground only runs startCalculation when isConvertToCal succeeds. Otherwise it just returns. AsyncTask then calls onPostExecute as normal, and that hands the untouched zero values to the activity. The constructor that takes only a CalculatorEdit leaves every store_ field null, so it always hits this path and always yields a bogus 0/0. I could add a flag and check it inside onPostExecute. Calling cancel(false) in the else branch is cleaner, because AsyncTask then routes to onCancelled instead of onPostExecute and the success path stays untouched. Passing false is enough, since we are already on the background thread and need no interrupt.

Other parts need to change too. onCancelled has to dismiss the dialog, and it has to skip any save or delivery to the activity. I should check whether an onCancelled override already exists, and fix the constructor's doc comment to match. A test should pin down three things: unparseable input leaves onPostExecute uncalled, the dialog is dismissed, and nothing is persisted. Valid input should still deliver its result.